Several fragments observe the same `signedIn` flag and reload themselves when it turns true. Each one names that handler differently (`handleSelectionComplete`, `onEditResult`, `navigateAfterUpdate`). The names suggest a selection, edit or update outcome, which misleads readers about what the handler actually does. The handlers should share one name that says the screen is being reloaded.

In this fragment, `observeViewModel` wires `viewModel.signedIn` to `handleSelectionComplete`. That method checks the value, clears the flag so a re-attached observer doesn't navigate twice on the same true, and then navigates. The other fragments that observe `signedIn` (`UserNameChangeFragment`, `PendingInvitationDetailFragment`, `FirmwareDetailFragment`) have the same shape: reset the flag, then navigate to the same destination with the same arguments and an inclusive popUpTo. Each of them still uses a name tied to its local context. I'll rename all of them to `onReloadRequested`, and rename lambda parameters to `signedIn` where they were called `saved` or `success`.

This is purely a rename. The `if (v)` check, the flag reset and the navigation stay as they are. The handler is private and only referenced from the observer, so I only have to update the method reference in `observeViewModel`. The existing tests that navigate on a true `signedIn` and clear the flag should keep passing without changes. The method still receives a nullable `Boolean`, so unboxing a null would throw, both before and after the rename.